Secure chat in the app has two gaps. A security-type message that 李四 sends while 张三 is offline can later show up in the ordinary one-to-one chat as if it were a normal message. Also, security messages 张三 sends (text, or a picture from the album) can be left showing a failure/resend icon or a spinner even though they were delivered. Secrets should never leak into the plain chat, and delivered messages should look delivered.

The secure chat job test logs in zhangsan, opens the chat with 李四, enters 密聊 through 更多, then sends a text containing "门禁密码是2046" and an album picture. It checks only the content, type and sender of the last record, plus iv_picture for the image. It never looks at the row's delivery state, so a stuck iv_fail_resend or progress_load goes unnoticed. Probably the secure send path never clears the pending state when the server acknowledges a message of type "security". I plan to fix the send-acknowledgement handling so security messages end up marked as sent, like ordinary ones. The tests then assert that neither view is present after the text, and that no fail icon remains after the picture.

The offline case is the second need. When zhangsan logs in, the backlog from the server is probably shown in the normal conversation whatever its type. The fix belongs where incoming or synced messages are sorted into chats: records of type "security" must not go into the ordinary conversation. In openSecureChat, before login, the test sends "旧密码作废" as a security message from lisi. After tapping 李四 it waits for the ordinary "有件事密聊" so the history has loaded, then asserts the secret is not found. Waiting first matters, because otherwise the null check could pass just because the list is still empty.